Our composables build their modifiers from a local Modifier2 type, reached as Modifier2.Companion.DEFAULT and similar. This makes them hard to read and keeps them apart from standard Compose. They should use the standard Compose Modifier companion, so that modifier chains work with ordinary Compose code.

In FormFieldContent, invoke unpacks its eight arguments and then takes the starting modifier as Modifier2.Companion.DEFAULT, ignoring the first argument, as the class comment says. Other composables reach the same thing through Modifier2.Companion.INSTANCE, .empty or plain Modifier2.Companion. That is several spellings of one idea, none of them the real androidx.compose.ui.Modifier. So here I import androidx.compose.ui.Modifier and type the local as Modifier.Companion. I don't wrap or alias Modifier2, because that would keep the split alive. The rest of invoke stays as it is, including the bit-group math on changed. The class comment still names Modifier2.Companion.DEFAULT, so it needs updating to match.

The same swap runs across the other screens. HomeDeliveryContent3, ProductListComposable2, ListItemContent and LabelComposables change their Modifier2 types and companions. In ProductListTopAppBar and PullToRefreshContent2, ArrowColors.Companion also gives way to Alignment.Companion. A few theme field reads become getters. I still need to check the remaining Modifier2 call sites. A test should confirm that each screen still renders with an empty starting modifier.